Replacing an entity's child collection through the protected setters such as setTpAddresss_, setTpChannels_ and setTpNodes_ fails when existing children are present. Clearing out the old entries breaks the iteration over that same collection. The same setter pattern in the other TP config and ECU classes needs the same fix, so that bulk replacement works reliably, for example when state is restored or saved again.

Each of these setters fetches the current collection through the getter (a Map's values() or a Set), iterates it, and calls the matching remove method, such as removeTpAddress or removeTpNode, on every element. That remove method probably takes the element out of the very collection being iterated. The getter seems to return the live backing collection rather than a copy. With standard Java collections, that kind of structural change during a for-each loop makes the iterator fail, typically with a ConcurrentModificationException, on the next step. Even in the best case, elements can be skipped. The fix is to iterate over a snapshot: wrap the values or the set in a new ArrayList before the loop. Then the removals touch only the real collection.

I prefer the snapshot to changing the getters to return copies. Other callers may depend on the live view, and the copy keeps the fix local. The null check stays as it is. A test should fill an entity with several children, call the setter with a new collection, and confirm that no exception is thrown, that every old child is removed, and that only the new ones remain.